The equals methods in MapConfigurationResponse and the other model classes compare nullable fields through an unclear helper, `dcc.a`. Their intent is hard to read and they rely on an opaque local utility. They should use Kotlin's standard null-safe equality helper so the comparisons read clearly and behave consistently.

Right now MapConfigurationResponse.equals first checks identity. It then checks `instanceof` and compares name, backgroundColor and mapUrls pairwise with `dcc.a`. All three fields are nullable, so that helper presumably performs a null-safe equality. The name tells a reader nothing, and TripAlertConfiguration already imports a local `unnamed.Intrinsics` with the same kind of opaque single-letter methods. I want every model to go through `kotlin.jvm.internal.Intrinsics.areEqual`. It is the recognised null-safe comparison, and it is the same call across UserQrCode, Urls, Product, Permission, City3, PostAction and the others.

For this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the three calls. The identity and type checks stay as they are. The swap only preserves behaviour if `dcc.a` really is null-safe `equals`, and I still need to confirm that. A test should pin down three things. Two instances with all-null fields are equal. Instances differing in any single field, including null versus non-null, are unequal. Equal objects still share a hashCode.